In the descriptor-building branch of LambdaDispatcher, the empty element array is named noBuilder and the BuiltDescriptor goes through a pointless temporary variable before being returned. This makes the code misleading to read. Rename the array to say what it actually holds and return the descriptor directly, with behaviour unchanged.

In this branch I create an empty SerialDescriptorElement array called noBuilder. I then copy source.typeParams into the builder and build a BuiltDescriptor from serialName, kind, the size of builder.elementNames, the array turned into a list, and the builder. That descriptor goes into a local variable, and the next statement just returns that variable. The name noBuilder is confusing, because a builder does exist at that point and is passed to the same constructor. The array sits in the constructor slot that reads like type parameters, so I am renaming it typeParameters. I am also returning the new BuiltDescriptor directly instead of going through the local.

This is a readability change only. The arguments, their order, and the blank-name check above stay exactly as they are. The array is still empty and still converted with ArrayUtils.toList. Any test that checks the descriptor's name, kind, element count and builder should pass unchanged. If a test targets this code, it should confirm that the type parameter list comes out empty.